The effects test mixes two different checks into one loop. For the GL effects (id 3 and ids of 100 and up) it skips the drawing loop and then asserts that they never finished, which says nothing useful, since those effects draw on their own thread. Only the canvas effects should be driven and checked for reporting their end. The class comment also still carries a stale "Issue 5" label.

Right now the test loops over each effect id, builds a LockController and starts a position animation. It computes a `gl` flag for id 3 or any id of 100 and up. That flag ends the frame loop at once for GL effects, and the final assertion expects `finished[0]` to be 0 for them and 1 for the canvas ones. The zero expectation for GL only holds because those effects never get frames on this thread. It pins down an accident of the harness, not any behaviour we care about, and it could break as soon as the GL path changes.

I'll put the frame loop and its assertion inside a guard for the non-GL ids. I'll add a short comment there saying the GL effects draw on their own thread. Each canvas effect still gets up to 400 draws with 16 ms of looper idling between them, and it must report its end exactly once. GL effects are still created, animated and released, so their construction and release keep getting exercised. I'll also drop the "Issue 5" prefix from the class comment. No other code needs to change for this.